In the transaction list, a row whose date can't be parsed keeps whatever date a recycled view last showed. In the receipt download, the stream used to blank the file is never closed. When no app can open a downloaded receipt, nothing happens and the user gets no message. These should behave properly.

In getView, the date formatting sits in a try block whose catch does nothing. Rows are recycled through the holder, so when parsing fails the transactionDate view keeps the text from an earlier transaction. That is misleading. I clear it to an empty string in the catch. This is better than leaving it alone, and better than showing some placeholder the code doesn't use anywhere else.

In ReceiptDownloadTask a FileOutputStream is opened on receiptFile only to truncate it, and then the file may be deleted right away. The stream is never closed, which leaks a file handle on every download. I close it straight after opening it. A full try-with-resources rewrite isn't needed for this one call.

When startActivity on the chooser intent throws, the catch is empty, so the tap just fails silently. I log the exception message and show a short Toast saying the receipt is not available. A test should check two things: a recycled row with an unparseable date shows a blank date, and a failed launch shows the toast.